The device info in the behavior log can report a null network type. This happens when there is an active network but it gives no type name. It should report an empty string, as it already does when there is no network at all. Downstream reporting then gets a usable value.

Right now `DeviceInfo.getNetworkType()` asks the `ConnectivityManager` for the active `NetworkInfo`. When that is null it returns "". Otherwise it returns `info.getTypeName()` as is. `getTypeName()` is not guaranteed to be non-null. A network info built without a type name would give null, for example a test shadow of an active network. That null then flows into whatever consumes the device info, probably the behavior log, where it could print as "null" or fail.

I would rather keep the "never null" promise inside this one getter than guard every caller. So the condition falls back to "" when either the info or its type name is null. Calling `getTypeName()` twice is cheap and keeps the expression on one line. A test should pin three cases: no active network gives "", an active network with a null type name gives "", and a normal network gives its name unchanged.